The entity classes are full of redundant casts and wrappers, such as `(int) (1)` and `(false)` around plain literals. They make the tempt and breeding logic harder to read. I want these expressions simplified across the mod's entities without changing any behaviour. That includes the tempt item, breeding item and speeds.

In EntityMegobamboni, the tempt task is built with `new ItemStack(Items.field_151015_O, (int) (1)).func_77973_b()` and a parenthesised `(false)`. `func_70877_b` repeats the same `(int) (1)` cast when it compares the stack's item. The literal 1 is already an int and `false` is already a boolean, so both the cast and the extra parentheses do nothing. Writing plain `1` and `false` gives the same bytecode-level meaning and reads more cleanly. I'm keeping the ItemStack-then-func_77973_b pattern rather than referencing the item directly. Collapsing that would be a separate, larger change, and the existing comments describe that pattern.

The tempt item and the breeding item must stay the same item, field_151015_O. I only touch the literals, so they remain in sync. The same cleanup applies to the other entity classes: redundant SoundEvent, Biome and Entity casts, and float casts on literals. Those edits need care too. For example, replacing `(float) 0.6662` with `0.6662F` has to keep the value a float. No new test is needed beyond confirming that the mod compiles and the mob is still tempted by, and breeds with, the same item.